The armor material enum misspells "enchantability" as "enchantbility" in its field and constructor parameter. The sibling item tier enum has a similar typo, "effinciency". Both names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In ArmorMaterialList, the private field, the constructor parameter and the assignment all use enchantbility. func_200900_a returns that field as the enchantability value. The misspelling is harmless at runtime, but it makes the code awkward to grep. It is also inconsistent with DiaernumItemTiers, which already spells enchantability correctly but has its own typo, effinciency, in the field that func_200928_b returns. I will rename both in the same pass so the two enums read alike.

These are private fields and constructor parameters, so the rename is local to each enum. The enum constants pass values by position, and that does not change. I still need to search the project for any other use of the old spellings, such as reflection or string references, before I call it done. A behavioral test has little to check. At most, it should confirm that func_200900_a and func_200928_b still return the values each constant was built with.